The code that compares card and port state on traps casts values to String even where the accessors already return String, as with `getAttrValue("setState")` and `getAttrValue("portMode")`. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the Ocm_Card, Mcm_Card and Mcmesc_Card branch, and again in the Dmm_Port branch, `csValue` is set from `csData.getAttrValue(...)` wrapped in a `(String)` cast. `previousValue` comes from the same method with no cast and is then compared to `csValue` with `equals`. So the method probably already returns String, which makes the cast a no-op. The same pattern appears in the base entry, the port description translator and the physical translator. There the `recordData` casts to `CSSUpdatedRecordData` also look unneeded, so the field is probably already declared with that type.

I will drop the casts and leave the rest of the code alone. The null checks stay, so a null `setState` or `portMode` still keeps the stored value. Because the cast changes nothing at run time, behaviour stays the same. Compilation is the real check, and any existing tests for trap state merging should still pass.